The lists on the product detail screen do not page reliably, and nothing guards them. In the bid record list, when a page after the first fails to load, the user needs a way to ask for it again from the list's footer. In the reviews and past-deals tabs, reaching the bottom twice before the next page arrives should not request or append that page twice. When a later page fails, the list should empty and offer a reload, and that reload should start again from page one. Duplicated or stuck pages show buyers wrong records, so these behaviours need tests.

The detail screen has three paged lists. `OfferPriceRecordActivity` shows bids in a RecyclerView with a load-more footer. `BusinessRecordFragment` holds reviews and `PastTransactionsFragment` holds past deals. Both fragments sit inside a `NestedScrollView`, and each has a `btn_reload` button for a failed load. The existing tests in `ProductDetailActivityTest` cover navigation from the detail screen, but nothing drives these lists past page one or makes a page fail. So a double request on a quick scroll, or a reload that resumes from the wrong page, would go unnoticed. The production fixes probably live in those fragments and the record activity. My job here is to fix the expected behaviour in tests.

For bids, I use product 6, because it has not started and no other test depends on its period. I place 21 bids from a fresh user. Page one then fills 20 rows and the footer sits at adapter position 20. I call `AuctionServer.failNext("auctionDetail/bidRecord")` and scroll to position 20 so the footer asks for page 2. The test waits for the toast "连接服务器异常，请稍后再试". Then it scrolls back to the footer, idles the main looper so the view holder is laid out, and clicks the footer's item view. The row count must rise above 20. That checks the failed page is asked for again, not dropped.

The two tabs share a layout and a behaviour, so I write one helper, `pagesOneAtATime`, that takes the page view, the list id and the server path. A small `page` lookup finds the fragment by type among the activity's support fragments and fails loudly if it is missing. The helper first waits for 10 rows. It then jumps the scroll view to the bottom, back to the top, and to the bottom again, to fire the bottom trigger twice before page 2 answers. It expects exactly 20 rows. After half a second it checks again for 20. That pause is what catches a late duplicate answer that would push the count to 30.

Next, I fail the following request on the same path and scroll to the bottom again. The list must empty, and clicking `btn_reload` must bring back 10 rows. The first of those rows must match the first row seen at the start. I compare rows by their Gson JSON, because the beans probably do not define equality and an identity check would fail across reloads. Matching the first row, rather than only counting 10 rows, is what proves the reload restarted from page one and did not fetch page three.

The data comes from 21 reviews on product 2 through `ProductApi.review`, and 21 won rounds for user 13900000302 on product 5 through `HomeFragmentTest.winRounds`. Twenty-one is enough for two full pages plus a third request. The helper waits with `HomeFragmentTest.until`. Whether those tabs really page by 10 still needs a look against the fragments.

Some neighbouring code is sensitive to page one being loaded more than once, or to rows being recycled. `AllProductsFragmentTest.cardCollectsAndOpensTheDetail` should read its first row afresh from the grid each time rather than hold an earlier object. In `ProductDetailAdapter`, an image callback should ignore a row that has since been bound to another url. `BusinessRecordAdapter` should load avatars into an image-view target, so a new bind of a recycled row cancels the earlier request. I will check the remaining callers the same way.